Admin shop subcommands (give, create, bal, generate, reload) only work for players who are both op and hold shop.admin, so a non-op with the permission can't use them. Either should be enough. Also, when the pastebin upload fails, generate shows a bare "Code: " with nothing usable, and a command that returns false makes Bukkit append usage text.

Right now every admin branch in onCommand guards with `!sender.isOp() || !sender.hasPermission("shop.admin")`. That rejects anyone missing either one, so a non-op with shop.admin gets silently ignored. The intent is "op or permission", which means the guard should bail only when both are missing. I'll flip each `||` to `&&` in reload, create, bal, generate and the three-argument give branch. Separately, the method ends in `return false`, which makes Bukkit print usage after every fall-through path. I'll return true and update the Javadoc to say so. In generate, `link` starts empty, so a PasteException leaves the sender with nothing. Defaulting it to generatedCode lets them still hand out the code, which is saved either way.

Tests: the non-op test should also join a player holding shop.admin and confirm give, create, bal, generate and reload all respond. Plain Alex must still get nothing. For the paste failure, I'll point pastebin.api at an unreachable local port. Then I'll check that the reply's "Code:" value is a code stored in Code.yml with the requested amount.